The background task that drives the ad-loading overlay fails to compile. It still expects the old ad controller type and its fields, and its callback method name no longer matches. It also has many branches that depend on classes the project does not contain, and nothing in the app creates those branches. The build should succeed again. The only behaviour that must keep working is the text switcher rotation and the hiding of the overlay when the wait ends, because the splash and ad flow depends on both.

Today `BackgroundTask.run` switches on `kind`. Kind 0 reads the controller from `first`, the string array from `second`, the `TextSwitcher` from `third` and the `Handler` from `fourth`. It increments the controller's index, clamps it back to 4 when it reaches 5, shows that string, and reschedules after 2000 ms. Kind 1 sets the `ConstraintLayout` to `GONE`, removes `switcherTask` from the handler, and then runs the callback. Both kinds cast to `AdController`; kind 0 reads `index` and kind 1 calls `onComplete()`. The ad code around this class now works through `AdManager`. The native ad listeners already cast their owner to `AdManager` and use `uiScope`. So these casts and member names no longer line up.

I'll change the constructor parameter and both casts to `AdManager`. I'll switch the index reads and writes to `switcherIndex` and call `execute()` on the `ActionCallback`. I still need to confirm that `AdManager` exposes `switcherIndex` as a mutable field and a nullable `switcherTask`. I also need to confirm that the `ActionCallback` this file imports declares `execute`. Another class that used to implement an action callback now implements `Function0` with `invoke`, so the name has to be checked against the actual interface.

Kinds 2 through 13 and the `else` branch reference datatransport, AppLovin, Vungle and Crashlytics classes, plus wallpaper download helpers, and none of these resolve here. I'm choosing to comment out those branches and their imports rather than delete them, which matches how the native ad listener handles its AppLovin callbacks. The other route would be to rebuild each dependency, and that would pull in a large surface nobody calls. I believe nothing constructs those kinds, but I still need to check every constructor and caller. If another constructor sets a kind of 2 or higher, it would silently do nothing. Any constructor that takes one of the now-unresolved types would also need to be commented out.

The logic of kinds 0 and 1 stays the same, including the clamp and the `!!` on `switcherTask`. A test should pin down three things. First, that kind 0 moves `switcherIndex` from 3 to 4, and from 4 to 5 and back to 4, so the last string repeats. Second, that kind 0 sets the matching string on the switcher and posts again. Third, that kind 1 hides the layout and removes the pending switcher posts before it invokes the callback.